When the trading post products feed comes back empty, the loading spinner and the pull-to-refresh indicator keep spinning forever, so the screen looks stuck. Every response, including an empty one, should end the loading state. The list should also show correctly after a refresh.

Today the observer on testViewListMediatorLiveData hides loadingCircleLayout and stops swipeRefreshLayout only inside the branch where the response has data. An empty response skips that branch, and the comment there says as much. So an empty feed, or an empty result after a pull-to-refresh, leaves both indicators running. I'll move those two calls ahead of the isNotEmpty check so every update clears them. Applying the filters, showing the refine button and notifying the adapter still happen only when there is data.

The adapter notification also looks wrong to me. It calls notifyItemRangeInserted at the adapter's current itemCount with the size of the new data. That assumes the new items were appended after the existing ones. A refresh probably replaces the list, and then the ranges don't match. I'll switch to notifyDataSetChanged, which costs animations but stays correct either way. A test should check that an empty response hides the spinner and stops refreshing, and that a refresh with data shows exactly the new items.